The value-comparison operations on Value (equality, inequality, instance equality, <=, >=, VALUE_IN and VALUE_UNIQUE) all declare that they throw SdaiException, but comparing values never actually raises it. Every caller therefore has to catch or re-declare a checked exception that cannot occur, which clutters calling code and makes these comparisons awkward to use where checked exceptions are not allowed, such as inside lambdas. The comparisons should be callable without any checked-exception handling, and their results must stay exactly the same.

These methods all go through a small set of helpers. equal and instanceEqual return code(eq(...)) with the instance flag off or on, nequal wraps equal in NOT, lequal and gequal use subset for two aggregates and otherwise compare, with a null comparison mapped to code 3. value_in first checks kind against UNSET and AGGREGATE and value_unique checks it against AGGREGATE, and both then work on members(), with value_in delegating to find. The private subset helper loops over a.members() and calls find on b.members(). None of this work does SDAI repository access, so the throws SdaiException clause on these methods is only declared, never exercised. That is the whole problem: a checked exception that spreads into callers for nothing.

The fix is to remove the clause from the public comparison methods and from subset, and leave their bodies alone. I also have to confirm that eq, compare, find, members, code and NOT do not declare SdaiException themselves. If any of them did, the compiler would reject the change, which would mean the exception is real after all. Catching and wrapping the exception inside these methods would be the wrong approach, because it hides the fact that nothing is thrown and adds dead handling code.

Removing a checked exception is not free for callers. Any try block whose only SdaiException source is one of these calls now fails to compile, because Java rejects catching a checked exception that the body cannot throw. So I still need to look through callers across the project. These public methods are also not final, and a subclass that overrides one of them and still declares throws SdaiException would break too. A test should check that the results are unchanged: code 3 for UNSET or non-aggregate input to value_in and value_unique, subset-based results for two aggregates in lequal and gequal, and code 3 when compare returns null. It can also call each comparison with no handler at all, which shows the exception is gone.